The test suite resets chat state by calling an internal close handler directly instead of going through the public SDK entry point that integrators use. Teardown and the tests that close the chat mid-test should do it through `Crisp.closeChat(context)`, so they exercise the real public path.

Today the shared teardown in RelayTestBase does several steps in order. It pauses, stops and destroys the chat activity controller if one exists. It then calls `ChatCloseHandler.onChatClosed()`, resets the session with `Crisp.resetSession(context, true)`, and tells the relay to forget. That ties the tests to an internal package, `im.crisp.client.internal.chat`. If that handler moves or changes, the tests break even though nothing public changed. The tests also never check that the public close call does the same cleanup.

I'll replace the call with `Crisp.closeChat(context)` and drop the internal import. CrispTest and NotificationTest use the same pattern before `resetSession` and `configure`, so they change the same way. I still need to check that `closeChat` is safe when no chat activity is open, since teardown runs even when `chat` is null. The existing assertions already pin the behaviour that matters: after closing, a reset clears the session-joined event, and switching to another website rejects a notification from the old one.